In the new-client dialog, pressing Apply a second time after editing the fields wrongly reports that the client name already exists, because the client saved by the first Apply is counted as a clash. Failures are also hidden: a failed save leaves the dialog thinking nothing needs saving, interface insert errors are reported as success, and a failed read-back discards the client. Repeated Apply should work and errors should be reported.

Right now the Apply path calls checkInputFields whenever changed is set. That check walks getDataAccess().getClientNames() and rejects any name equal to the new one. After the first Apply has created the client and applyNode is set, the stored client's own name is in that list, so a second Apply with unchanged name always fails. I want the check to skip only that one entry: only while Apply is running the check, only once applyNode exists, and only when the name equals client.getName(). A flag set around the checkInputFields call in Apply handles this without touching other callers of the check, which still reject every match.

The failure paths need care too. When the save after a passing check fails, changed is still cleared, so a retry does nothing. I set it back to true in that else branch. The interface loop keeps inserting after insertInterface returns false and then returns true no matter what. It should stop at the first failure and return success. When reading back the comment, getClient may return null, and today that overwrites client with null. The next duplicate check would then skip nothing and the client object would be gone. I keep the old client unless the read-back gives a real one.

A test should cover three cases. Apply, then edit a field, then Apply again with the same name: no duplicate dialog should appear. A name that belongs to some other client must still be rejected. A failing interface insert should make Apply report failure and leave changed set.